Three problems need fixing. The totem of undying recipe relies on an air ingredient to mark its empty bottom corners, which Bukkit does not handle properly as an ingredient. Running `/toggle craft` or `/sec craft` from the console tries to open a menu for a non-player, and that breaks. An unknown `/toggle` argument prints extra output after the usage line. Each case should behave cleanly: the recipe should work, non-players should get a clear message, and the usage line should be the only reply.

The totem recipe uses the shape "EDE","GBG","AGA" and maps 'A' to Material.AIR. Bukkit's convention is that a space in the shape means an empty slot. Using AIR as a real ingredient is not reliably supported, so the bottom row should become " G " and the 'A' mapping should go away. The same totem recipe is set up in other Main classes in the project, so they need the same fix. I considered keeping 'A' and changing its mapping, but a space is the documented form and the simpler one.

In the command handler, both the `craft` branch of `/toggle` and the `craft` branch of `/sec` cast `s` to Player with no check. A console sender would throw there. I'll guard each branch with an instanceof test, send a prefixed "Only a player can open this menu" message, and return true. After `/toggle` prints its usage line, the code does not return, so it falls through and probably ends up returning false. Bukkit then likely echoes the plugin.yml usage as well, which is the extra text. Returning true right after the usage message stops that. The test for `/toggle diamond` should then require the output to equal exactly the single usage line, not just start with it. A console `craft` case would also be worth a test.